The Toast calls in ConvertTask's onPostExecute pass a bare 0 as the duration. That makes the code hard to read, because a reader has to know what 0 means. The wanted outcome is that the two toasts name their duration with the platform constant, so the intent is plain and nothing else changes.

In onPostExecute the task checks whether the Long result is 0. On 0 it shows the success toast (2131099682), records savedFileName, and may show an OptionDialog. Otherwise it shows the failure toast (2131099683). On every path it then clears activity.busy. Both toasts use the literal 0 for duration, which is Toast.LENGTH_SHORT's value. Swapping in the named constant leaves behaviour exactly as it is: toasts stay short, and the order of toast, dialog and busy reset does not move. The resource ids stay as numbers. I leave them alone because giving them names would need the generated R class, and that is a wider change than this cleanup.

The same kind of cleanup is going into the toast calls in FileNameListener and MenuItemListener, the MotionEvent action cases in RecordTouchListener, and the haptic and visibility constants in TimeHandler. Keeping ConvertTask in line means replacing both of its literals. No test behaviour changes. At most, a check could confirm that both outcomes still show a short toast and that busy ends false.